Background widgets always get a horizontal strip from the renderer, whatever their style. Only style 0, a title bar 7 pixels high, should run horizontally; every other style should run vertically. Otherwise non-title backgrounds are drawn with the wrong orientation.

When a background child has no disabledSprite yet, WidgetRenderer builds one through ImageFactory.INSTANCE.buildGrid(true, child.width, ...) in all three forceType branches. The first argument is hard-coded true, so the strip always runs horizontally and child.styleId is never looked at. NONE and OSRS pass true for the first-sprite flag and NEW passes false. That part is correct and must stay. The sprite is cached once it is built, so a wrong orientation persists for as long as the widget lives.

I want the style-to-orientation rule inside ImageFactory rather than inlined three times in the renderer. So I am adding a build(styleId, length, useFirstSprite) that calls buildGrid(styleId == 0, ...). I am also adding a @JvmField instance, so Java can write ImageFactory.instance.build(...). The three renderer branches then switch to it. A test should check that style 0 gives the same sprite as buildGrid(true, ...) and that a nonzero style gives buildGrid(false, ...), with the first-sprite flag passed through unchanged.